On the riding finish screen, the code that shows total mileage and average speed keeps the total mileage in a local variable whose name suggests a count of map markers. This misleads readers. It should be named for what it holds, with no change to what the screen displays.

The code builds a BigDecimal from infoEntity.totalMileage and stores it in a variable called markerSum. That one value is used twice. Rounded half-up to one decimal, it becomes the text in activity_journey_finish_mileage. Rounded to two decimals, it becomes averageTwoDecimal, which is divided by durationHours to give the average speed. Nothing about markers is involved, so the name reads like a bug and hides that the speed figure comes from mileage.

I'll rename the variable to mileageSum, which matches the mileageOneDecimal name next to it, and update both uses. The variable is local to this callback, so nothing else needs to change. I won't inline the BigDecimal or split it into two variables. Both uses should keep reading the same instance, and the goal is clarity, not restructuring. The rounding and the durationHours > 0 guard stay as they are. A test should pin that, for fixed totalMileage and duration values, the mileage and average speed text is identical before and after the rename.